The withdraw screen (TiXianActivity) still uses the old base-activity broadcast calls: registerAction, onBroadcastReceived and BroadcastHelper.sendBroadcast. The rest of the app is moving to a renamed set of action calls. This screen should match it, so that it still hears "act_bindphone_success" and still sends the money-update action after a withdrawal.

Right now TiXianActivity registers for "act_bindphone_success" in initViews through registerAction. It handles that action by overriding onBroadcastReceived, which first calls super and then updates withdrawInfo when the phone binding succeeds. After a successful withdrawal it reloads the withdraw info and fires "act_click_sign_in_update_money" through BroadcastHelper.sendBroadcast. Other activities such as QrCodeActivity now call registerActions instead. So this screen should move to the new names: registerActions, onActionReceived, and BroadcastHelper.sendAction.

The @Override on the receiver matters. If the base class only has onActionReceived, a method still named onBroadcastReceived either fails to compile or never gets called, and the bind-phone state would quietly stop updating. So I rename the override and its super call together. The action strings and the handler body stay the same. A test should check two things: sending "act_bindphone_success" reaches onActionReceived and updates the state, and a successful withdrawal still sends "act_click_sign_in_update_money".